UserProfileContinuation, the state holder for UserProfileFragment's renderProfile suspension, extends a local Continuation3 class and takes one as its parent. It should plug into the standard Kotlin coroutine machinery so it can be resumed and chained like any other continuation across the codebase.

Right now UserProfileContinuation subclasses Continuation3 and its constructor accepts a Continuation3 completion, which it passes straight to super. Its fields, including session, profile, state and the final fragment reference, exist only to carry values across renderProfile's suspension points. None of that depends on Continuation3 specifically, so I can retarget the class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the fragment assignment stay as they are. Keeping Continuation3 as a bridge would leave two parallel continuation hierarchies, which is the confusion this effort is clearing up.

The same retargeting is happening in the other continuation classes, some of which currently take Continuation2 or CoroutineContinuation. Callers that construct UserProfileContinuation with a Continuation3 still need a look. They should compile unchanged only if Continuation3 actually implements Continuation, and I have not confirmed that. A test should check that resuming the continuation returns control to renderProfile with state and the saved values intact.